The ID-card verification screen has two problems. It lets the user continue without a card photo whenever any stored verification record loaded, even when that record has no card image. It also crashes when a camera or gallery result comes back after the screen was recreated while the picker was open. The photo should only be skippable when an earlier card image exists, and a late result should not crash the screen.

Today the submit check in AuthenCardActivity shows "请输入上传身份证照片" only when imgPath is empty and authenEntity is empty. Any loaded record, even one whose CARD_IMG is blank, lets the user move on with no photo at all. The condition should also treat a record without a card image as missing. So the message appears when no new photo was picked and either there is no record or authenEntity.getCARD_IMG() is empty. A record that has an image still lets the user continue without a new one. That is the case a test should cover, together with the blank-image record that must now be blocked.

The second problem is in onActivityResult, which calls mPictureGetter.doOnPath with no check. mPictureGetter is only created by the upload button. If the system recreates the screen while the picker is open, the result reaches a fresh instance where that field is null, and the call throws. I'll guard the call with a null check and accept that the result is lost. Keeping the picker state across recreation would take more work. AuthenCompanyActivity and PersonalActivity call the picker the same way, so they get the same guard.